Every shape type under a safety zone category shows the same label as its parent zone. The tool-orientation sphere, for example, reads "W_TP_01878_02" like its siblings. Each shape should instead have its own label, such as "Sphere", so users can tell the shapes apart in the workcell UI.

Right now ToolOrientationRestrictedZoneSphereType passes "W_TP_01878_02" as its fourth StaticWorkcellType argument, which is probably its display or translation key. The multi-plane and tilted-cuboid types in the same category pass that same key. Every shape under SaToolOrientationRestrictedZone therefore ends up with one identical label, and the category-level key was most likely copied into each shape type. The same copying shows up in the custom, space-limiting, collaborative, crushing-prevention and local-collision-sensitivity zones. It also affects the robot types, which all reuse "W_TP_00675_02".

I will set the sphere's fourth argument to "Sphere", matching the plain names I'm giving its siblings ("MultiPlane", "TiltedCuboid"). The category, the order value 4 and "icon zone" stay as they are. I don't know how the UI resolves this argument. If it treats it as a lookup key, I still need to check that a bare "Sphere" falls back to the literal text or has a translation entry. A test should check that each shape type in a category has a distinct label and that the sphere shows "Sphere".